The session details screen starts a live Firestore listener on the vehicle positions for the selected travel session, but that listener is never stopped. After the user leaves the screen it keeps receiving updates and keeps the activity and its adapter alive. The positions listener should be stopped when the screen goes away, so closed screens no longer receive updates or hold on to resources.

Right now updateVehicleTrackingList builds a query on FirebaseProvider.vehiclePositionCR, filtering with whereEqualTo on sessionId and ordering by timestamp descending. It then calls addSnapshotListener and discards the return value. Firestore keeps that listener active until someone calls remove on the handle. Since nothing holds the handle, the callback probably keeps firing after the activity finishes. The lambda captures the activity, so it leaks, and updates may land on a dead view hierarchy. The fix is to keep the ListenerRegistration in a nullable field on the activity and remove it in onDestroy before calling super, then null the field.

I could use the addSnapshotListener overload that takes an Activity and scopes the listener to it. Keeping the registration explicit makes the teardown visible, and I can move it to onStop later if needed. The safe-call chain means vehiclePositionCR can be null, which leaves the registration null, so the teardown must also use a safe call. If updateVehicleTrackingList is ever called twice, the first registration would be overwritten without being removed. I should check whether that can happen. A test should check that after the activity is destroyed the registration has been removed and no further snapshot updates reach the adapter.